Several names around the chat prompts no longer say what they do, which makes the event bus hard to follow. The public method that chat input holders call after a user answers a prompt is named as if it dispatched a "website available" event. In fact it marks the session as waiting for the operator's reply. The factories for the rating prompt and the opt-in prompt carry generic "draft" and "picker" names. The composing sender calls its text argument an id. Some doc comments point at factory names that do not exist. Rename these so the code reads truthfully, without changing behaviour.

Today, when a user submits an answer in TextInputHolder or a valid email or phone in AskHolder, the holder calls EventBus.dispatchWebsiteAvailable. The Javadoc on that method already says what it really does: the user answered a prompt, so the conversation now waits for the website's reply. It reads the cached SessionJoinedEvent and updates it. Nothing about it is a dispatch of availability, so the name misleads anyone reading the holders. A name that states the waiting-on-operator effect fixes that. Because the method is public and called from those two holders, every call site has to be renamed at the same time.

The prompt factories on ChatMessage have the same problem. createDraftMessage builds the message with id -10005, and EventBus uses it both after a session reset (next to setRatingAction(RatingAction.DEFAULT)) and when isRatingPending is true. That is the feedback or rating prompt, not a draft. createPickerMessage builds id -10004, which showOptInPrompt inserts, so it is the opt-in prompt. I am renaming both to describe the prompt they produce, and renaming the matching PickerContent2 builders to match. The ids and the null-on-missing-context behaviour stay as they are.

Two doc comments in EventBus refer to createNotificationPrompt and createEmailPrompt. Those names do not match the factories that updateNotificationPrompt and handleEmailPrompt actually call. I am pointing them at createNotificationMessage and createExistingContactPrompt. Before I do, I need to confirm those are the exact method names in ChatMessage, so the comments do not drift again.

In sendComposing, the first parameter is passed straight into MessageComposeSend together with a START or STOP type. It is the text excerpt being typed, not an identifier, so I am calling it excerpt. The boolean-to-type mapping stays as it is. Nearby, the session-reset path copies state into finalState only to capture it in the anonymous ConnectionCallback that sends StorageSyncUpdate.fromState. With Java 8 capture rules, the copy is redundant if state is effectively final. The one edge case is whether state gets reassigned anywhere in that method. If it does, dropping the copy will not compile, so I will let the compiler decide and keep the copy if needed. In CrispSocket I am also replacing the tmp-prefixed callback and list names, and the misleading okhttpLevel (it sets socket.io logger levels), with descriptive ones. None of these change logic.

I am not adding deprecated aliases under the old names. These methods appear to be internal to the SDK, with the holders and EventBus as their only callers, so an alias would just keep the confusing name alive. I still need to search the whole project, including any sample app or other modules, for remaining references to dispatchWebsiteAvailable, createDraftMessage, createPickerMessage, createDraftPicker and createPicker.

Since behaviour must not change, tests should pin down outcomes rather than names. Answering a text input, or entering a valid email or phone, still updates the session to the awaiting-reply state, and invalid input still does not. A pending rating still replaces message -10005 and keeps its copied state. The opt-in prompt still lands as -10004. A session reset still syncs storage with the reset rating action and adds the feedback prompt. sendComposing still emits START for true and STOP for false, carrying the excerpt unchanged.